Our Robolectric tests keep two separate fakes of the device's media store, and the backend helpers live inside one test package. The join-album device tests use one fake gallery provider. The helper-job tests use a different one, reached through `MediaProvider.install()` and `addPhoto`. Any change to how photos are faked has to be made twice, and the two fakes can drift apart. We want one shared fake gallery and one shared backend helper that any test package can use. The daily "photos not uploaded yesterday" notification tests should keep behaving exactly as they do now.

Today the helper-job test calls `MediaProvider.install()` in `setUp` and `MediaProvider.addPhoto(folder, path, addedAt)` to seed gallery photos. It uses `Db.passTime` without importing it, so both helpers sit in the test's own package. Meanwhile the join-album `Device` helper registers `MediaStoreProvider`, a real `ContentProvider` backed by a `SQLiteDatabase`, by calling `Robolectric.buildContentProvider(...).create("media")` itself. `Device.value` reads Firebase through a single-value listener, then idles and fails if no answer came back. So there are two fakes of the same system store, and the reading logic is tied to one package.

I'll keep `MediaStoreProvider`, since it is the fuller one: it actually serves queries and files. I'll move it from `joinAlbum` into the base `zenrilix.app.com.zenrilix` package and give it the same static entry points the helper-job test already relies on. `install()` wraps the Robolectric registration under the "media" authority. `addPhoto` inserts a row through the application's content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, setting `DATA`, `BUCKET_DISPLAY_NAME` and `DATE_ADDED`. Inserting through the resolver, rather than writing into the provider's database directly, exercises the same path the app's code reads from. Keeping the old method names means the helper-job test only needs its class reference and imports changed. Putting the helpers in the base package lets every test package import them, without each copying or re-implementing them.

One detail to watch: the tests pass times in milliseconds, for example `yesterdayAt(9) - 2 * 24 * 3600 * 1000L`. The media store column holds seconds, so `addPhoto` must divide by 1000 before storing. If it does not, the "yesterday" filter in the job would probably see every photo as far in the future.

`Db` is now imported from the base package in both test files. `Device.value` collapses to `Db.get(path)`, which drops the Firebase listener and the now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. `Device.tasks` goes away, but I still need to check that no test calls it. The old `MediaProvider` class should then be deleted so there is a single fake. The existing helper-job tests pin the behaviour down. A photo added yesterday that is not in the all-uploads list must produce notification 222. An uploaded photo, or one from several days earlier, must not. Turning the switch off must stop further notifications. The join-album device tests should pass unchanged against the relocated provider.